Every fragment built on BaseViewModelFragment hands its navigation view model to the base class in its own way. Some use getViewModel(), some getNavigationViewModel(), some a wrapper method, and the factory is fetched through several differently named accessors. Each subclass should declare its view model once, in one uniform way, without the extra boilerplate.

Right now LoginFragment holds a private viewModel, delegated to viewModels with a factory from provideViewModelFactory(). It then overrides getViewModel() just to return that same object as a NavigationViewModel. That override exists only to satisfy the base class. Across the fragments the same idea is spelled several ways: getViewModel(), getNavigationViewModel(), wrappers like getHomeViewModel(), and factory calls to getViewModelFactory(), provideViewModelFactory() or viewModelFactory. I plan to have the base class declare an abstract viewModel property typed as NavigationViewModel. Subclasses then override it with their concrete type through Kotlin's covariant property override, so the private field and the getter become one declaration. The factory is always read through the viewModelFactory property.

Making viewModel an override of a member that is probably abstract in the base means the base class must never read it before the fragment can create the view model. That part of BaseViewModelFragment still needs a look. BehaviorFragment keeps its behaviorViewModel name and overrides viewModel with a getter. Every subclass must move over in the same change, or it will not compile.